The Robolectric test suite has grown tangled. Several tests check many unrelated things at once, or check a behaviour that really belongs to a different subject. Package-installation checks, cloud-config reads, cross-process language hand-off and an owned-order query each turn up in files about something else. Some device-fact assertions only restate platform values. A failure is hard to read, and the same ground is covered in more than one place. I want each test file to own one subject, with focused, well-named tests, and shared test helpers usable anywhere.

Right now `CardManagerTest` has `installedCardAppIsRewarded`. It installs a fake package through the shadow package manager, calls `checkInstalled`, and pumps `PendingTaskQueue` and the Cocos2dx GL queue until `addDiamonds(1016, 5)` is recorded. Then it checks `InstallRecordStore`. That test is about installed-app detection feeding rewards, not about card JSON. `ToastLinksTest.installedApps`, the cross-process language test in `IpcTest`, and `nativeReadsCloudValues` in `CloudConfigTest` have the same problem: each sits beside unrelated tests. `DeviceFactsTest` bundles nineteen assertions into two tests, and seven of them just compare `NativeUtil` getters with `Build` fields or package info.

I'll take `installedCardAppIsRewarded` out of `CardManagerTest` along with the imports it alone used: `PackageInfo`, `PendingTaskQueue`, `Cocos2dxHelper`, `RuntimeEnvironment`, `assertNotNull`. That behaviour probably needs a home with the other installed-package checks rather than being dropped outright. I still need to look at where that goes. `CardManagerTest` will import the shared cloud-value helper, since card behaviour probably depends on served config. The package-private `serve` helper in `CloudConfigTest` should become a testing utility rather than stay in one file. The language hand-off to `ReportService` belongs in `LanguageTest`, next to `setLanguage`. In `DeviceFactsTest` I'll keep only the checks that exercise real logic: splitting the SIM operator "310260" into MCC "310" and MNC "26", and the UUID being 36 characters and stable. Each of those gets a name that says what it pins down.

Beyond that, the remaining tests in each file should still pass on their own, without relying on the moved ones for setup.